The null checks and equality helpers in AppLogger and many list-item and data classes call an unclear `k` class from `kotlin.i0.d`, using `k.e` and `k.a`. These calls are hard to read and depend on a package path that doesn't match the standard Kotlin runtime. I want them to use the standard, readable Kotlin runtime helpers, with the same behaviour.

Today AppLogger's three methods call `k.e` on the tag, and `logException` also calls it on the throwable, to reject nulls. Each method then gates logging on `!k.a("release", "release")`. Across the other classes, constructors use `k.e` for parameter null checks, and `equals` uses `k.a` for null-tolerant comparison. The helper's name and package tell a reader nothing about what it does. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch the import and every call site to those rather than writing local wrappers.

In AppLogger I only swap the helpers and keep the guard's string comparison as written. Whether these methods should ever log is a separate question that still needs a look. Besides the files I've already updated, I need to search the project for any remaining `kotlin.i0.d.k` imports, because any that are left would still depend on the unclear helper. Tests should pin down three things: a null tag is still rejected, a null throwable in `logException` is still rejected, and item `equals` still treats equal fields, including null actions, as equal.